The VIP pay flow still turns the confirm response's money, balance and random-reduction strings into doubles through an old CommonUtils helper. The rest of the pay and coupon code is moving to a newer utility API. This file should use the same helper, so parsing behaves the same everywhere and the old entry point can eventually go away.

VipPayProxy fills three numbers in ConfirmViewModel from the confirm bean using CommonUtils.string2Double. That covers randomReduceMoney, set before updateConfirmModel because the amount to pay subtracts it. It also covers rechargeMoney from page.money and the balance input to balanceReduceMoney, which is min(balance, rechargeMoney). Related code is moving to newer utility names. CouponDataSource already uses CommonUtils.parseLongOrZero, and other pay code is switching to ArithmeticUtils.subtract2. The double parse here should follow the same pattern, so I am replacing each call with CommonUtils.parseDoubleOrZero.

The name says a null or unparseable string gives 0. That matters because bean?.randomReduceMoney can be null. I still need to confirm that string2Double also returned 0 for null, blank and malformed input. Otherwise the clamp-at-zero logic and the min() against rechargeMoney could behave differently. A test should feed null, empty, non-numeric and ordinary decimal strings for money, balance and randomReduceMoney. It should then check that rechargeMoney, balanceReduceMoney and rechargeCoinAmount come out the same as before, including balance above money (30 and 50 give 30). I should also search for any remaining string2Double callers before removing it.